The comments in CoroutineUtils, and in a few related helpers such as PinLockScreenKt, still carry bookkeeping tags: section banners like "added by activity", "added by lock8" and "added by audio", plus parenthetical prefixes like "(added by settings7)", "(added by select)" and "(frame11c)". These tags tell a reader nothing about the code and just add noise. The comments should describe only what each helper does, so the file reads cleanly and stays easy to maintain.

CoroutineUtils is a grab bag of static helpers: a launch wrapper around kotlinx.coroutines.BuildersKt.launch, the app-lock check, renderOption, askFingerprint forwarding to PinLockScreenKt, cached icon slots campaignIcon and checkIcon, and defaultSpec delegating to SpecFactory.createSpec. Their doc comments and section banners are stamped with labels such as "added by activity", "(added by settings7)", "(added by select)" and "(frame11c)". These labels say when or why a helper arrived. They say nothing about what it does, and they make the Javadoc read oddly.

I plan to edit only the comments. Where a banner does real grouping work, as with "launch and the app-lock check", I keep the banner and drop the tag. The "added by lock8" and "added by audio" banners hold nothing but the tag, so I delete them outright. Rewriting them into new descriptive headers would invent a grouping the code doesn't really have. For the Javadoc, I strip the prefix and keep the sentence, capitalising where the prefix had led, as in "A spring spec; mask bits 1, 2, 4 take the defaults". The same "(added by select)" prefix appears on PinLockScreenKt.startArrangement, so I clean that one too and probably search the rest of the project for the same patterns.

No signatures, fields or bodies change, so there is no behaviour to test. The only check is that the code still compiles and that a search for "added by" turns up nothing left behind.